The market picker's view model is built by hand, unlike the new email login and sign-up screens, whose view models Hilt provides. It should come from Hilt like the rest. It should also keep storing a non-persisted choice as the temporary market, which the sign-up screens read back.

Right now SelectMarketListViewModel takes a SavedStateHandle, ISettings and IMarketManager through a plain constructor, so something outside Hilt has to build it. The new authentication and checkout view models (LoginEmailViewModel, CreateUserEmailInfoViewModel and others) are annotated @HiltViewModel and use @Inject constructors. I want this one to work the same way, so it can be obtained with the standard Hilt lookup and get its dependencies from the graph. The constructor parameters stay the same. I only add the annotation and @Inject, so the existing bindings for ISettings and IMarketManager must already be provided. I still need to check that.

When persist is false, the code calls settings.setTemporarySelectedMarket(market). CreateUserEmailInfoViewModel reads settings.temporarySelectedMarket as a property, so ISettings now exposes it that way. I switch the call to a property assignment. That way the value written here is what the sign-up screen reads on its settingFlow-driven reload.

Whoever builds this view model by hand, probably a factory or an older DI module, has to be removed or switched to the Hilt lookup. Some other code probably still calls the old setter, and that needs a look. A test should check two things. First, a non-persisted selection sets temporarySelectedMarket and does not call changeMarket. Second, a persisted one goes through marketManager.changeMarket. In both cases the state's selectedMarket should update.